The data-binding classes hardcode layout ids as raw integers; LayoutWatermark104Binding, for example, passes 2131558873 in all of its inflate and bind paths. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently inflates the wrong layout or fails its cast. Every binding should keep pointing at its own named layout across rebuilds.

Right now each factory in LayoutWatermark104Binding, meaning the two deprecated inflate overloads and the deprecated bind overload, passes the literal 2131558873 to inflateInternal or bind. The comments already warn that all of these paths must agree on one layout id, or a view gets inflated from one layout and cast to another binding. A literal does nothing to enforce that. It is only correct for the resource table it was copied from. If the app's resources are renumbered, the number can point at a different layout. The compiler cannot catch that, and it surfaces as a ClassCastException or a wrongly shaped view at runtime.

The fix I want is to refer to the layout by name as R.layout.layout_watermark_104 and to add the import of com.bririvik.markcamera.R. The generic and cast forms stay exactly as they are. I considered centralizing the id in a local constant, but the other binding classes each reference R directly. Staying consistent with them is simpler, and R already acts as the shared constant. All three call sites have to change together, as the comments say. The same treatment goes across the sibling bindings, including ActivityLoginBinding, the DialogWatermarkEdit classes and LayoutWatermark90Binding. A test should inflate through each overload and then call bind on the resulting view. It should confirm the binding type and that the layout resource name is layout_watermark_104.